The binding class constructors pass their first three arguments on to ViewDataBinding under the opaque names obj, view and i. Their javadoc then has to explain what "i" means. I want descriptive, consistent names across every binding class so the code reads clearly and stays uniform.

Right now ActivityTitleFragmnetBinding's constructor takes (Object obj, View view, int i, ...) and hands those straight to super. Its javadoc explains that i is the observed-field count and that the subclass passes 0. Other binding classes use the same obj/view/i names, and at least a couple use a capitalized DataBindingComponent parameter instead. The names say nothing about what the values are. I will rename them to bindingComponent, root and localFieldCount throughout, and update the javadoc to refer to localFieldCount. I am not adding a separate comment mapping the names, because a comment would only hide the inconsistency instead of fixing it.

This is purely a rename. The parameter order, the three view fields (event1Container, event5Container, flContent) and their assignments stay as they are, so existing callers compile unchanged. The same rename has to go into every sibling binding class. Where a view parameter's name doesn't match the field it fills, I'll rename it to the field. A build check, plus checking that each field is still assigned from the same argument position, is enough to verify this.